Null checks and equality tests in the callback adapter go through an opaque helper whose short method names (`e`, `b`, `a`) say nothing about what is being checked. Other callback classes are being moved to the standard Kotlin runtime intrinsics, and this adapter should match. Anyone reading or debugging these lambdas should see plainly that a parameter is checked for null with a given name, that a value is asserted non-null, or that two values are compared for equality. Behaviour must not change: the same values are checked, the same names are reported, and the playlist id comparison gives the same result.

Right now the adapter dispatches on `kind` to several unrelated one-argument callbacks. Each branch guards its argument with calls on `a8.j_2`. The lazy-column branch passes the scope with "$this$LazyColumn". The supplier branch and the map-entry formatter pass "it". The cache branch calls `a8.j_2.b` on `entry` and on `entry.b` inside the `synchronized (cache.g)` block. The playlist default branch checks `other` and then returns `a8.j_2.a(other.playlistId, playlist.playlistId)`. The helper names hide what is happening, so a reader has to infer from the arguments that `e` is a parameter null check, `b` a plain non-null assertion and `a` a null-tolerant equality.

The sibling callback classes are switching these same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here, using `Intrinsics.checkNotNull` for the plain assertion, and import `kotlin.jvm.internal.Intrinsics`. I could wrap the opaque helper in well-named local methods instead. That would add a second layer to keep in step, and the other files are clearly standardising on the runtime class. This adapter never returns the unit singleton in the branches I'm touching, so it doesn't need the `Unit` import that other files gain.

The edge cases are about keeping behaviour identical. The argument name strings must stay exactly as they are, because they show up in the failure message. The cache branch has to keep asserting before it reads `entry.d` and `entry.c`, and it has to stay inside the lock. The playlist match must stay null-tolerant: if either `playlistId` is null, `areEqual` should behave like the old comparison, true only when both are null. I need to check that `a8.j_2.a` really had those semantics before I treat the two as interchangeable. Other files still call `a8.j_2`, so the helper itself stays.

A test should check three things. First, the default branch returns true for playlists with equal ids even when other fields differ, and false for different ids. Second, passing null to the "it" branches throws a null-pointer-style exception whose message names "it". Third, the cache branch still fails when `cache.i` is null.